The shared activity base class, ActivityLauncher and ShareDialog have switched to new member names. The base class fields no longer use the "m" prefix, and several launcher and dialog methods have new names. This country-means detail activity still uses the old names, so it no longer builds against the updated base code.

The activity needs to use the current names throughout. Its behaviour must stay exactly as it is today: sharing, the customer-service chat and its token handling, the login redirect, and the jump to order confirmation. This matters because the build is blocked until the activity is updated.

The activity extends BaseActivity with UserDataPresenter and UserDataRepository. Today it reads and writes the inherited fields mModel, mPresenter and mContext. initModel assigns mModel, and initPresenter builds the presenter from mModel. The click handler, the order builder, showShareDialog, onTokenLoaded and the chat-connect error path all call SharedPreferencesUtils.getInstance(mContext). The login redirect uses ActivityLauncher.launch, the order jump uses ActivityLauncher.launchForOrder, and the share dialog is opened with build followed by showDialog.

The shared base code now exposes these members as model, presenter and context. The launcher methods are now start and startWithData, and the dialog methods are prepare and show. So every one of those references in this file breaks. The sibling screens, such as the goods detail, shop and found-evaluation activities, are being moved to the same names. This file has to follow so the whole set compiles against one base class.

I considered keeping the old field names alive in BaseActivity as aliases, so only the base class would change. That does not work well for fields. initModel and initPresenter assign them, and two fields holding the same object can drift apart as soon as one is reassigned. Deprecated wrapper methods on ActivityLauncher and ShareDialog would be possible. However, the other activities are already being moved over directly, and keeping both spellings would leave the codebase inconsistent. A straight rename at each use is the smallest change that keeps one source of truth.

The main risk is changing meaning while renaming, so I keep every argument exactly as it is. The share request keeps the type "HOMETOWN_DETAIL" and the "id" parameter. The first chat click with no cached token still calls fetchToken with key 1. The connect-error path still refreshes with key 0. onTokenLoaded still saves the token before connecting. The login check still treats a null or empty user id as logged out and passes "api" to the login screen. The order jump still sends buildOrderRequest() with PayType.ORDER_FROM_DETAIL, and that request can still be empty if the detail has not loaded yet. showShareDialog still does nothing while meansDetail is null. I also leave alone names that only look like part of the rename, such as the lowercase getTokenRequest class and its local variable.

Some parts still need a look. I need to confirm that context in BaseActivity refers to the same object mContext did, probably the activity itself. ShareDialog takes both a context and this, and ToastUtils is sensitive to which context it gets. I also need to check that prepare and show keep the old build-then-show ordering, and that startWithData has the same signature launchForOrder had. Any other screens in the project still using the m-prefixed fields or the old launcher and dialog names need the same treatment, or the build stays broken.

Most of the proof is that the project compiles. Beyond that, a test should check the following. Tapping share with a presenter calls submitShare with "HOMETOWN_DETAIL" and the means id. Tapping customer service while logged out opens LoginActivity. Tapping it while logged in without a cached token calls fetchToken with key 1. A connect failure calls fetchToken with key 0. The buy button opens OrderConfrimActivity with ORDER_FROM_DETAIL. The share dialog only appears after the detail has loaded. Finally, the success, error and cancel toasts keep their current text.